When the profile editor opens, the saved voice label (for example, label "3") never appears in the voice-type field, even though the user's home data is requested. The field should show the saved label as soon as the editor loads, so users see their current voice signature.

The activity collects sexFlow and userInfoFlow inside lifecycleScope.launchWhenCreated blocks, but nothing collects viewModel.editInfoState. The user-home response probably arrives through that state flow, so the data is loaded and then dropped. That would explain why binding.tvVoiceType stays empty, and why the test currently only waits for editor.userHome to be non-null. UserHomeCollector already knows how to apply a state to this activity, so I'll reuse it instead of writing a second handler here.

editInfoState may emit values that are not live.vopa.base.net.State. I'll use filterIsInstance so the collector only receives State<*> values, and I need to import kotlinx.coroutines.flow.filterIsInstance. The collection goes in its own launchWhenCreated block, next to the existing collectors, so they don't block each other. I should still confirm that UserHomeCollector actually fills tvVoiceType.

The test should wait until tvVoiceType has text. Then it should check that the text equals MeRoutes.VOICE_LABELS["3"], and it should still check that the label comes back selected on VoiceSignatureActivity.